The half-screen web dialog code is full of bare Android numbers: a window feature of 1, requested orientations compared against 0 and 1, a gravity mask of 8388613, and a window flag of 32. Readers have to rely on comments, or look the values up, to know what each one means, and a wrong digit would be hard to spot. I want every one of these written as the platform constant it stands for, with behaviour exactly as it is today, so the dialog's sizing, orientation and touch handling can be read and reviewed directly.

Right now `WebDialogFragment` works, but its meaning is scattered between literals and the comments that decode them. `onCreateDialog` calls `requestWindowFeature(1)` with a comment explaining that 1 is FEATURE_NO_TITLE. The sizing code in the setup path checks `getRequestedOrientation() == 0` and explains that 0 is landscape. It then masks `this.gravity` with 8388613 to let right- or end-anchored dialogs skip the 240x320 dp cap. The two show paths call `window.clearFlags(32)` before setting `dimAmount` to 0.6F. The resize path checks orientation against 1 for portrait before it applies the new size and delays cancelability.

There is no functional bug here. The problem is that each literal needs a comment to translate it, and nothing ties the comment to the number. If someone edits one and not the other, the code will quietly say one thing and do another. Using the SDK names removes that risk and makes the comments about numbers unnecessary.

I'm going with the direct platform constants: `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `Gravity.END`, and `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. I could define local constants in the fragment, but that would only add another layer of names over values the SDK already names. It would also do nothing for the other classes that use the same numbers. Each of these constants has exactly the value it replaces, so every comparison, mask and flag operation behaves the same. This includes the `(gravity & Gravity.END) == 0` test, where END's shared bits with RIGHT still send right-anchored dialogs down the uncapped branch. `ActivityInfo` needs a new import. `Window` is already in use here. I still need to check that `Gravity` and `WindowManager` are imported, and add them if not.

The comments get shortened rather than deleted. The parts that explain intent stay, because the constants don't say them: the transparent background showing the rounded corners, landscape shrinking the dialog after the clamp, the full screen height in dp for end-anchored dialogs, and the one-second cancel delay in portrait. Only the "N is X" translations go. I also drop the literal 8388613 from the gravity comment, since the constant now carries it.

The orientation checks stay exact equality. Any other requested orientation value still takes the non-landscape branch in sizing and the immediate-cancelability branch on resize, just as it does now. I am not widening or narrowing those conditions, because this work is strictly about naming.

The same cleanup belongs in the sibling code that uses these numbers. `BrowserActivity` should call `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR` instead of 1, 0 and 4. The share and red-packet dialogs should call `setStyle(STYLE_NO_TITLE, ...)`, with `android.R.style.Theme_NoTitleBar_Fullscreen` in place of 16973831 where that theme is used. A test should pin down that nothing moved. In landscape, a bottom-anchored dialog is still capped at 240 width, while an end- or right-anchored one is not. In portrait, the resize still applies the size and delays cancelability. Both show paths still clear the not-touch-modal flag and dim to 0.6.